The player's control row gives no way to change the count-in (Einzählen) setting, even though the player already has a count-in mode and passes it to the web page. Users should be able to cycle through the count-in modes from the control row with an "Einzählen" button. When a count-in is active, the row should show a visible mark.

Today PlayerPanel reads player.countIn only to hand it to WebViewPlayerUpdater, and nothing in the control row ever changes it. I read the value once into a local and reuse it. Then I add a text button labelled "Einzählen" through SongScreen.button. It advances to the next CountInMode by ordinal and wraps with a modulo over values(), so new modes join the cycle in declaration order without extra code. The row already marks other states with typed blocks, so I reuse button(composer, 26, null) as the "on" indicator whenever countIn is not OFF. I do not add a separate control per mode.

The test should pin down two things. The start button, which has no description, can be found by its ic_play drawable and sends setPlaybackMode play. Then I click Einzählen three times. Starting from off, the page gets setMetronome enabled false, then true, then false. The count of "Ausgewählt" records goes 1, 2, 1. From that I infer the first step lands on a mode the page treats as having no metronome, and the third step wraps back to OFF.